The status-bar icon mode is switched through several different helpers with different method names, and callers are inconsistent about which one they use. The search fragment should go through the single shared status-bar API with an explicit light/dark flag. Its behaviour stays the same: light mode when searching or with the white title, and dark restored on close only for the default title.

In BaseSearchFragment there are three places that change status-bar mode. The init path with a non-default title, openSearch, and the close handler call StatusBarHelper.setStatusBarLightMode or setStatusBarDarkMode on the host activity. Each call is guarded by a null check on getHostActivity(). Other fragments in this effort, such as MedBrainFragment, HomeWebFragment and PatientServicesMainFragment, are moving from their assorted helpers to StatusBarHelper.setLightMode(activity, boolean). The two separate light and dark methods here are probably going away, so this file has to follow. A single setter with a boolean is cleaner than keeping wrappers that only forward to it.

The mapping has to stay exact. Light maps to true and dark maps to false. The condition on the close path stays as it is: only `useDefaultTitle` restores dark, and the white title keeps light mode, as the comment there says. The null guards stay too. I still need to grep for any remaining callers of the old method names. A test should check that opening search sets light mode, and that closing search restores dark only when the default title is in use.